When a WayBillDet is passed between screens as a Parcelable, the origin and destination longitude and latitude are lost and arrive as null on the receiving side. These coordinates need to survive parcelling so that the receiving screen gets the real location values.

The class already has the fields originLongitude, originLatitude, destinationLongitude and destinationLatitude, typed as BigDecimal. However, neither the Parcel constructor nor writeToParcel handles them. The other scalar fields go through readString and writeString, ending with driveName, invoiceStatus and invoiceState, and then the otherExpenses list follows. Because the four coordinates are never written, every unparcelled copy has them null. Parcel has no native BigDecimal method. I could turn each value into a string and parse it back, but then I would have to handle nulls myself. BigDecimal is Serializable, so writeSerializable and readSerializable handle null directly, at the cost of a somewhat heavier encoding. I choose that.

Ordering matters. I put the four writes right after invoiceState and the four reads at the same spot in the constructor, in the same field order. That way the list that follows still lines up. A test should write a WayBillDet into a Parcel, reset the data position, and build a new one. It should check that the four coordinates match the originals, including when some of them are null, and that otherExpenses still comes through intact.